Several Robolectric test classes each carry their own copy of the same code for finding a screen's Compose roots and walking their semantics trees. The copies are starting to drift apart. They should all read the screen through one shared helper, so a fix or tweak happens in one place.

In MoreTabTest, nodes() idles the main looper three times and then does its own walk. A nested roots() recurses through the decor view's ViewGroups, and for each ViewRootForTest it appends the root semantics node and its descendants depth-first, parent before children. ServerEditTest, MainActivityTest, MovieDetailsTest, ToolRoutesTest and AppHost hold near-identical copies. ServerEditTest adds a dialog window, and ToolRoutesTest calls measureAndLayoutForTest first. The file that already holds the shared test setup, with mainActivity and closeActivities, is a natural home for a composeRoots and a semanticsNodes helper taking any View.

For MoreTabTest I keep the looper idling and replace the walk with semanticsNodes(activity.window.decorView). The helper must keep the same order, parent before children, across roots in view-tree order, so that lookups by position behave as before. The View, ViewGroup and ViewRootForTest imports then become unused and go. The existing tests should pass unchanged.